The coordinate type in msgcommons.entity is called LatLng2, and it shows up across map utilities, models, callbacks and constants. The name says nothing about what the type is. We want it known as LatLng everywhere it is used, with no change in behaviour, so the codebase reads more clearly.

In MapUtils, toCoordinate builds a LatLng2 from a GeoPoint's latitude and longitude. distanceToCoordinate takes a LatLng2 endpoint, returns -1 when either argument is null, and otherwise calls distanceTo on toLocation(). Other code passes the same type around too: GeoPoint.asLatLng, LocationMapper, the parking and cycling entities, UIRoute, MapLine, ResultCallback and the default-location constant. The "2" suffix is unclear, and it leaks into every signature. I want the type called LatLng, with identical fields and constructor, and each reference updated. I will not add a typealias, because that would leave two names alive for the same thing.

This is a rename only. The null handling and the -1 return in distanceToCoordinate stay as they are. The rest of the project still needs a look for any leftover LatLng2 references, including Java callers and serialized forms. SavedParkingEntity is @Keep and Coordinate, SavedParking and MapLine are Serializable, so a class-name change could affect stored data; that needs checking. A test should pin down that toCoordinate and distanceToCoordinate return the same values as before.